On the department selection screen, tapping a selected-department chip while the department list is still loading crashes the app. This happens when no department list is cached yet. Removing a chip should work at any time. It should deselect the department and update the chip even before the list arrives.

The chip's click listener removes the department from selectedDepartments and calls updateDepartmentView with false. Then it calls adapter.notifyDataSetChanged() so the row's checked state stays in step. In the setup code, when application.departmentList is empty, a DepartmentListTask is queued and the adapter is left unset until that task fills it. The existing comment says plainly that a chip click in that window hits a null adapter, so the listener throws.

I'll guard the notify call with a null check rather than building an empty adapter up front. Building one early would mean changing how DepartmentListTask probably assigns or replaces the adapter. Skipping the refresh costs nothing, because there are no rows to resync yet. The map and chip updates still run, and when the task builds the adapter it should probably read selectedDepartments, though I still need to check that. I'll also reword the setup comment so it describes the new behaviour. A test should click a chip before the list loads and expect no crash and the department deselected. It should also click a chip after the list loads and expect the list row unchecked.